Kotlin screens call a Post member that Post does not have. There is no image host for the relative avatar, badge and question image paths that MyQuestionBankActivity prefixes. A CallBack2 also cannot be sent as ordinary form fields. Post needs both, so the question bank shows full image URLs and CallBack2 callers can choose form posting.

Post has no image host value, yet MyQuestionBankActivity needs one to turn non-empty image paths into full URLs. I will add an `imgBase` property on the object, so Kotlin callers write `Post.imgBase`. Java callers get a `getImgBase()` accessor on `Post.INSTANCE`. CallBack2 is becoming a subclass of CallBack, which lets the existing form-field `post` accept it. A `post1` wrapper that casts and delegates makes that choice explicit. Its doc notes that the plain post for a CallBack2 sends JSON, probably through a more specific overload, so I still need to check how LoginView's `Post.post` calls resolve now.

I am not writing a second form-post body: one `post` keeps the "each value as toString()" and empty-map behaviour in one place. In `get`, the parameter `map` is shadowed by a local `val map = HashMap(map)`, which is confusing. I will rename the parameter to `params` and keep the local copy, so the caller's map is still never mutated. Tests should check that `post1` sends form fields, that an empty map sends the request with no params, and that `get` leaves the passed map unchanged.